When the camera video view is constructed, it opens the bundled "logo.png" asset to build the logo overlay and never closes that stream. Each view created leaks an open asset handle. The stream should be released once the logo drawable has been built.

Today the CameraVideoView constructor passes the result of getResources().getAssets().open("logo.png") straight into the BitmapDrawable constructor. No reference to the InputStream is kept, so nothing can close it. BitmapDrawable decodes the bitmap from the stream but probably does not close it, so the handle stays open until it is garbage collected. Views are likely created repeatedly, so these handles build up.

The fix is to hold the stream in a local, build the drawable from it, and then call close(). The decode happens inside the BitmapDrawable constructor, so closing afterwards does not affect the bitmap that getBitmap() later reads for logoWidth. The existing try already catches the IOException, so close() needs no extra handling. The stream is still not closed if the drawable constructor throws a runtime exception. A finally block or try-with-resources would cover that path, but try-with-resources may depend on the project's minimum API level, which still needs a look. A test should check that the logo still renders and that its size is measured correctly after the stream is closed.